When the server stops accepting an impersonation session, the app keeps sending the impersonation headers on every Timpani request. Each call then fails with 401, and the user is stuck until the stored impersonation data is cleared by hand. A rejected impersonation should end on its own, so the next request goes out as the signed-in user again.

The Timpani API factory currently takes a provider of ImpersonationSession and passes that object into NetworkModule.provideTimpaniApi next to the ImpersonationInterceptor. Nothing in that path reacts to the server rejecting an impersonated request. The interceptor probably keeps attaching the stored impersonation id and secret, so every later call fails the same way. The fix belongs on the HTTP client, because only there can I see both the outgoing request and its status code. I am adding a LogoutInterceptor that lets the call proceed. If the reply is 401 and the request carried an "Impersonate" header, it clears "impersonation34Id" and "impersonationSecret" in AppPreferences. It returns the response untouched either way. I swap it into the factory's field, constructor and static provideTimpaniApi in place of ImpersonationSession. I keep the existing parameter names to limit churn, even though they now read oddly.

NetworkModule.provideTimpaniApi has to accept the new type and add it to the OkHttp client. Where ImpersonationSession is still used elsewhere needs a look. The app graph registers the interceptor as a singleton and passes it through. Tests should pin down four cases: a 401 with the Impersonate header clears both preferences, a 401 without it clears nothing, a non-401 response with the header clears nothing, and the response object always comes back unchanged.